When loading the article content list, if fetching article details fails, the UI gets no callback for that page at all. The list screen then stays waiting with no refresh result or error. The UI should always hear back: on failure it should get the error code and the correct refresh direction, so it can stop the loading state and show the problem.

In requestArticalDetails, the callback from reqArticleList only handles data.isRspSuccess(). In that case it reads the list from the ContentArtical repository for dateTime and posts a ContentArticalListCallback with code 0 to the UI thread. On failure nothing is posted, so call is never invoked. A pull-to-refresh or load-more probably never finishes. I'll hoist the refreshType calculation (REFRESH_UP when dateTime <= 0, else REFRESH_DOWN) above the branch. In the else branch I'll post a ContentArticalListCallback carrying data.getErrorCode(), that refreshType and a null list. Reusing the same callback type keeps the UI contract the same, so no new error path is needed.

Consumers of ContentArticalListCallback need a look: they may assume the list is non-null. They should check the code before touching the list. A test should force reqArticleList to fail and assert that call receives the error code, the expected refresh type for both dateTime <= 0 and > 0, and a null list. The success path should still deliver code 0.